The download worker in the updater uses misleading names. Its constructor takes the file to fetch under a parameter called `lversion`, as though it were a version string. The unzip helper sits in a local called `lala`. Rename both so a reader can follow the download-and-unpack flow.

In `getfile`, the constructor stores its second argument into `archivo`, which is the file path it later checks against `size`, unzips, and deletes. The parameter is named `lversion`, though, which suggests the version string that the version checker also parses. That invites someone to pass the wrong value. The `UnZipper2` instance is held in `lala`, which says nothing. I'll rename the parameter to `elarchivo`, matching the field it feeds, and the local to `descompresor`. The `Ventana` parameter, the `int laSize` parameter, and everything else keep their names. Neither rename leaves the class, so callers passing positional arguments are unaffected.

This goes with the cleanup in `getversion`, which drops a dead host/resource parsing block and a duplicate `[version]` lookup. The same readability pass applies there. Behaviour must stay identical: same size comparison, same unzip of `archivo`, same exec of `bin/run.exe`, same delete. A test only needs to confirm the class compiles and a matching-size download still unzips and runs.